Error reporting in the cursor-building code calls an unclear helper, com.b.a.a_2.a, rather than the crash reporting library by its readable name. This happens when media queries throw a SecurityException or any other exception. The calls should use Crashlytics, the way the rest of the app is moving, so the code is readable and reports clearly go to crash reporting.

In CursorFactory there are three catch blocks that report through com.b.a.a_2.a(e). Two catch SecurityException around MediaStore queries: they print the stack trace, report, then open the app's details settings screen with flag 268435456. The third catches any Exception from the "_data LIKE ?" query and returns the cursor. The name a_2.a says nothing about where the report goes. In other files, the same a_2.a(e) call is being replaced by com.crashlytics.android.Crashlytics.logException(e), and Fabric is set up with a Crashlytics instance, so that is the mapping I'll use here.

I'm keeping the change narrow. Each call becomes Crashlytics.logException(e) using the fully qualified name, matching the sibling files, instead of adding an import. The printStackTrace calls, the settings intent and the return values all stay as they are. The string-argument form in other files maps to Crashlytics.log, but this file only passes exceptions, so logException is the right call. A test should check that a SecurityException from the resolver still opens the settings intent and returns normally, and that a generic failure still returns the cursor instead of throwing.